Adapters that put a small user-type icon next to a row's title text each pass the icon's side in a different type. This file uses a geometry `Side`, and others use truncation or alignment types. Every caller should use one shared way to say "before the text" or "after the text", so the icon target stays consistent and easy to follow.

In GroupUserAdapter the type-icon request is built with `url.resize(d, d)` and `circleCrop()`, and its target is `new TaggedHolder(textView, Side.START)`. The comment says the icon sits at the start side of the title as a d×d square. Other adapters pass `TruncateMode.END` or an `ImageAlign` for the same idea, so the holder's text-view constructor has no single type for the side.

The holder will take a `DrawablePosition` with START and END, and its target sets that compound drawable relative to the text while keeping the text's other images. So here I only swap the import and pass `DrawablePosition.START`. Start stays start, so the icon still lands at the leading edge, and in right-to-left layouts too, because the holder uses the relative drawables. A test should check that a loaded icon appears at the start drawable slot and that any existing end drawable is left alone.